The router tests only ever check the bundled network as shipped, so nothing confirms that a later bundle with different link timings actually changes the routes, or that a link's intermediate stations come out reversed on the return direction. Add tests that pin both behaviours, so a future bundle update cannot silently route on stale links or list pass-through stations in the wrong order.

Today the tests route over the graph built from the bundled network, for example LU01 to LU05 at cost 10, and check walk legs. None of them varies the input. I want to prove that a new bundle is routed on its own data and not on anything cached from the old one. The simplest way is to read the bundled JSON through BundleRepository.readNetwork, raise the "mins" of the first link in network.links to 12, and parse it again with a fresh TransitNetworkParser(4). Then a new Router over that graph should give 20 for the same pair, 10 minutes more, matching the comment about North Gate to Mill Road. Editing a copy of the real bundle beats writing a fixture by hand: the rest of the network stays realistic, and the test breaks if the format drifts.

The second test uses the same technique on "passes_thru". I set the first link to pass through Central then Market, parse, and check the stations by name through clusters[...].name. I expect the parser to emit the link and then its reverse as the first two edges, so edges[0].passThru starts with Central, while edges[1].passThru runs Market then Central. That ordering assumption is the fragile part, so I state it in a comment. Only test code changes here, and org.json.JSONObject needs importing.